Two behaviours in the region circle flows have no test today, so they can regress unnoticed. First, picking a goods item in the goods selection screen should close that screen and hand its result back to the post editor. Second, when a viewer replies to a comment that already has many replies and then opens that comment's replies, the list should show exactly one loaded page with the remaining count still offered behind the "view replies" link. The viewer's own new reply should not be counted twice or pushed past the page. Both should be covered by regression tests.

The jobs test already walks the post-editing flow. It opens `GoodsSelectActivity`, waits for two rows, clicks the first, and copies the result code and intent back into the save activity with `receiveResult`. Nothing in that test checks that the click actually finishes the picker. If it didn't, the test would still pass, because the result would be read straight off the shadow. I want one `assertTrue(goods.isFinishing())` right after the click, so the test shows the picker closes itself the way a real user sees it.

The larger gap is in comments. There is a test for replying to a reply, but none for how the reply list pages once the viewer has added their own reply. The risky sequence is this: the viewer posts a reply, the client probably puts it into the root's children and bumps the child count, and then the viewer taps "view replies" to load the first page from the backend. If the loaded page is appended to the locally inserted reply instead of replacing it, the children list and the visible count drift apart from what the server holds. The "remaining replies" label would then be wrong.

To reproduce it I'll seed eleven replies under comment `1`, each with a distinct `createTime` so the ordering is stable. Then I'll open the feed, open the detail page, and sign in as user `1` before tapping the comment button. After `showReplyDialog(null, root, null)` and sending "同感", I'll wait until the root has one child and a child count of 12. That covers the eleven seeded replies plus the new one, and shows the local insert happened. I'll drive the "view replies" step through the real `viewReplyLayout` click on the `CircleCommentAdapter.ViewHolder`, not by calling adapter internals, so the test follows the actual user path. That cast is why the adapter import is needed.

A few details matter under Robolectric. The comment RecyclerView isn't laid out on its own, so I have to call `measure` and `layout` before `findViewHolderForAdapterPosition(0)` returns anything. I need another `layout` after the page loads so the bound row shows the new state. The wait condition has to be `getChildren().size() == 10`, not 11. Eleven would mean the page was stacked on top of the local reply.

The test should pin both the model and the view. On the model side, `getShowCount()` should be 10. On the view side, the `reply_count` text in the first row should read "2": twelve replies minus the ten shown. Checking the rendered label as well as the model catches the case where the data is right but the text is computed from a stale count. If these assertions fail against the current code, the comment paging logic will need a look in a follow-up. No production file changes here.